In AdLoaderUtils, the branches that handle binding a secondary fallback loader build a log string in a local named `s`. The single-letter name says nothing about what the value holds, which makes the method harder to read and maintain. The variable should get a descriptive name, and behaviour should not change.

Right now, both branches of the `primaryLoader.isReady()` check build a string in a local called `s`. When the loader is ready, `bindSecondaryFallback(fallbackLoader)` is called first. The string joins the results of `LogHelper.decode("")` calls with the source type from `getAdSource().getSourceType()`, plus `getLoaderId()` and `getLoaderKey()`. The name `s` hides what this value is for, and the same name is used in two places, so a reader has to work out twice what it means.

I'll rename it to `message` in both branches so they stay consistent. Each variable is scoped to its own block, so the two declarations can't collide, and nothing else needs to change. I'm keeping this a pure rename: the expression, the call order, and the `bindSecondaryFallback` call all stay the same. The string may not be used after it is built, which is worth a look later but is out of scope here. Because the compiled behaviour is unchanged, no new test is needed beyond making sure the class still compiles.